SendServletTest builds its own fake OLO receiver inline. That receiver is an HTTP handler that queues each posted body and answers "OK", and the test also repoints the testUrl setting at it. Other service tests that need an OLO endpoint would have to copy this boilerplate. The fake receiver and the redirection should be shared test support, so tests stay short and behave the same way.

Right now fileIsRelayedToTheOlo creates an HttpServer on localhost at port 0 and adds an anonymous HttpHandler at "/olo". The handler reads the request body with SvcTestSupport.read and offers it to a BlockingQueue. It then sends a 200 with the two-byte body "OK", and on any exception it offers "error " plus the exception instead. After that the test starts the server and calls SvcTestSupport.setSetting("testUrl", ...) with the bound port, keeping the old value so it can restore it later. None of this is specific to the servlet under test. With test=yes, testUrl is every OLO's URL, so any test that sends to an OLO needs exactly this setup.

I'll move it into SvcTestSupport as a static helper that takes the server and the queue, registers the same handler, starts the server and returns testUrl's previous value. The caller still creates the HttpServer itself, probably so it can stop it in its own finally. The helper's queue parameter must be final for the anonymous class, so the test's local `got` no longer needs to be. Its inline-handler imports (HttpExchange, HttpHandler, OutputStream) then go, and SvcTestSupport needs BlockingQueue and the httpserver imports. OutputStream may already be imported there, which needs a look. Behaviour must stay identical: the same "OK" reply and the same error string in the queue. The existing assertion that the relayed XML arrives intact in the queue already pins that down.